The interstitial test suite covers only the immediate-show path. It never checks the cached path, where an ad is requested ahead of time and shown later. We want a test that does three things. It requests a cached interstitial and sees only the "received" callback. It shows the ad later and checks that the creative is rendered from the cached reply with no second ad request to the server. It checks that trying to show a cached ad from a plain, non-cached banner request fails with an error.

The existing InterstitialAdTest drives RFMInterstitialAd against a local test server. It follows the started intent into RFMActivity, finds the WebView and fires onPageFinished. It then checks the listener call order: "received", "displayed", "will dismiss", "dismissed". Nothing covers requestCachedRFMAd followed by a later show(). Nothing pins down that the cached reply is reused rather than fetched again, and nothing checks RFMAdHandler.showCachedAd when the handler never requested a cacheable ad. A regression that quietly re-requests the ad on show, or that lets a plain request be shown as cached, would go unnoticed.

I'll add one test that reuses the existing helpers: finishRequest, find, the Listener and the calls list. After the cached request finishes, only "received" should be in calls. After show() and onPageFinished on the creative WebView, the list should be "received", "displayed", and the loaded data should contain CREATIVE. To prove no second fetch happens, I count the server log lines starting with "POST /ad_request" and expect exactly one. Counting the log is more direct than inferring it from callbacks, because a second request could still produce matching callbacks.

For the refusal case, I build an RFMAdHandler directly with a null third argument and call requestRFMAd. Then showCachedAd must throw RFMException. I use fail() inside a try block, which means importing org.junit.Assert.fail. I don't finish that second request. The refusal should come from the request kind, which is neither cacheable nor interstitial, not from whether a reply has arrived yet. I should still check that showCachedAd really throws in that state and doesn't depend on the reply arriving.